Two problems with the color filter. A TextView whose text color is a stateful list, such as @android:color/primary_text_light, has it flattened into one filtered color, so its pressed, disabled and other per-state colors are lost. And clearing the white or black list to an empty string does not behave like an empty list. Both should be fixed, with tests.

The TextView constructor hook in MethodHookXposed runs after the constructor. It calls setTextColor with config.colorFilter applied to view.currentTextColor. For a stateful ColorStateList, that replaces the whole list with one color taken from the current state. I will skip the rewrite when view.textColors.isStateful, so plain single colors are still filtered and stateful lists stay as they are. Filtering each state's color would be an alternative, but it means rebuilding the ColorStateList, which is more work than I need now. In ModuleTest, I will build an attribute set with textColor set to primary_text_light, invoke the hooked constructor, and assert that textColors is still stateful.

In LocalConfig, appWhiteList and appBlackList split the stored string on ';'. An empty string splits into a list holding one empty entry, so the list is not really empty. Depending on how shouldFilter matches, that empty entry could wrongly match or fail to match every package. I will drop empty entries after splitting, and I will update the KDoc to say so. The config test should cover both cases: with white_list set to "", no package is filtered. With isHookOnlyMiuiApps false and black_list set to "", every package is filtered.